Delivery type IDs are hard-coded as bare numbers in several places: 128, 129, 565, 745 and 766. The DeliveryProduct predicates such as isAddressDelivery and isPostDelivery repeat them, and so do the Delivery subclasses like PickUpDelivery and PostOfficeDelivery. This is hard to read, and the copies can drift apart when an ID changes. I want each delivery type ID defined once, in the checkout UI model, and every check and class to refer to that single definition. Behaviour must stay exactly the same.

Each DeliveryProduct extension in the companion object compares typeDeliveryId against a literal. isAddressDelivery accepts 129 or 766. isPickUpDelivery checks 128, isPostDelivery checks 565, isMachineLocker checks 745, and isInTimeDelivery checks 766. The receivers are nullable, so a null product yields false. The KDoc also names 766 directly. Meanwhile PickUpDelivery hard-codes id 128 and PostOfficeDelivery hard-codes 565. Nothing ties the literals together, so a typo or a changed ID would silently break only one side.

I'll add named constants in ua.com.welvilor.domain.model.ui.checkout: ADDRESS_ID, ADDRESS_IN_TIME_ID, PICK_UP_DELIVERY_ID, POST_DELIVERY_ID and PARCEL_LOCKER_ID. Both the predicates and the Delivery subclasses will import them. I could have placed them on DeliveryProduct's companion instead. However, the UI Delivery classes already sit in the checkout package and use the same IDs, so defining them there gives one owner without the UI layer reaching into a response model. The constants must be Int so that the `==` against the nullable typeDeliveryId still compiles and still returns false for null. I'll also reword the KDoc to use the constant names.

Other files change alongside. PickUpDelivery and PostOfficeDelivery switch to the constants. The remaining Delivery subclasses, probably address, in-time and parcel locker, need the same treatment, and any other literal uses of these numbers still need a search. A test should cover each predicate for its ID, a null receiver, and an unrelated ID. It should also check that ADDRESS_IN_TIME_ID satisfies both isAddressDelivery and isInTimeDelivery, and that every constant equals the old literal value.